On the capacitor scheme screen (and the other scheme screens), entered values are lost whenever the fragment's view is rebuilt. The typical case is opening the tutorial and coming back, which leaves an empty calculator. A second problem: clearing a field does not mark that value as unknown again. The calculator quietly keeps using the last number that was typed. Values the user entered should survive returning from the tutorial for as long as the fragment lives. An emptied field should count as unknown, so results never rest on numbers the user has deleted.

Right now Scheme16Fragment builds its view model directly in onViewCreated with Scheme16ViewModel(). Each time the view is created, a fresh instance with no values appears. Navigating to the tutorial and back destroys the view but keeps the fragment, so that path throws away everything the user typed. The binding is also never set back to null. The view is gone after onDestroyView, but the fragment keeps a reference to the old binding.

The fix is to get the view model through ViewModelProvider(this), scoped to the fragment. It then lives as long as the fragment and is handed back to the next view. I scope it to the fragment, not to the view lifecycle or the activity. Scheme7, Scheme15 and Scheme17 get the same treatment, so the schemes behave alike. Because the view model now outlives the view, the binding should be nulled at the very end of onDestroyView, after the four removeListener calls that still read it. The KDoc on binding changes to say it is reset there.

The clearing behaviour is the other half. updateCapacitor1 through updateCapacitor4 do nothing on empty text today. Once values persist across views, a cleared field would keep its stale value indefinitely. In the else branch I set c1 through c4 to null, so the view model treats that capacitor as unknown. Setting the LiveData directly from the fragment is simpler than adding clear methods to every view model. Whether the view model's observers recompute correctly when an input goes to null still needs a look.

Tests should pin three things down. Values typed before opening the tutorial are still in the view model afterwards. Clearing a capacitor field leaves the matching value null rather than the last number. The binding is null after onDestroyView. It is also worth checking that restoring text into the fields on the new view does not push stale or empty values back through the watchers.